Our list adapters still wrap every findViewById call in an explicit cast like (TextView) or (ImageView), even though the lookup is already generic and infers the type from the variable. Lint flags these casts as redundant, and they clutter getView. Please remove them across the adapters without changing how rows bind or behave.

In FavoriteListAdapter.getView, the row inflates item_short_home when convertView is null and then looks up tv_name, tv_index, tv_num, tv_ply_num, iv_cover and iv_vip, each with a leading cast. Because findViewById is generic, the target type is inferred from the declared local, so the casts add nothing. The same pattern appears in ShortHomeAdapter, FavoriteAdapter, BrowseHistoryAdapter, VideoIndexAdapter and UploadImageAdapter, and I'll clean them all together so the adapters stay consistent. That includes the odd (View) cast on v_bg in FavoriteAdapter, which is a no-op.

I considered switching to a ViewHolder or view binding at the same time. That would change recycling and object lifetimes, though, and this task is meant to be purely cosmetic, so I'm keeping the edit to dropping the casts. The declared types stay exactly as they are, so a wrong ID still fails at the point of use and a wrong widget type still fails at the lookup, just as they do today. Nothing outside getView needs to change. Existing UI checks should still pass, and a quick scroll through each list should confirm that titles, covers and VIP badges still bind on recycled rows.